The splash screen's character loader keeps a single reference to its running work. Once the loader does more than one piece of work, the initial character-list load must stay tracked on its own, so it can still be cancelled when the splash moves on.

Right now SplashActivity subscribes to the CharacterDaoImpl getAll stream on the background scheduler and observes it on the main thread. CharacterListConsumer handles the result and LoadErrorHandler handles errors. The resulting subscription goes into the loader's single disposable field. Separately, navigation is posted to run after 2000 ms whether or not the load has finished. So the character load can still be running when the splash moves on, and that stored reference is what lets it be cancelled. The loader is probably taking on a second subscription, which would overwrite the one field and leave the first load with no reference, so it could never be cancelled.

I could gather everything into one composite container. But a named field per stage keeps each one able to be disposed on its own, and it is clearer to read. The loader's field and every reader of the old name probably need updating, and that still needs a look. A test should check that the initial load's subscription is the one stored in the first-stage field, and that disposing the loader cancels it even after navigation has fired.